Image loading across the app still goes through an in-house `ImageLoader` wrapper. It should run on Glide directly, so it uses a maintained, standard library. The settings screen's "clear cached data" action must then delete Glide's photo cache directory instead of the wrapper's cache folder.

In this settings screen, the clear-cache handler calls `DialogUtils.clearCache()`. It then deletes a directory with `FileTools.xoaThuMuc`, getting the path from `ImageLoader.layThuMucCache(...)` with the application context. After that it shows a success toast. The rest of the app is moving from the `unnamed.ImageLoader` wrapper to `com.bumptech.glide.Glide`, and the other call sites keep the same `with(...).load(...).into(...)` chains. Once that happens, images cache somewhere else. If this screen kept pointing at the old folder, "clear data" would leave Glide's cache untouched. So I import Glide and take the directory from `Glide.getPhotoCacheDir(context)`.

Edge cases: `getPhotoCacheDir` can probably return null if external or internal cache storage isn't available. That would throw inside the existing try, so the success toast would be skipped. I should check what the catch does in that case. The `unnamed.ImageLoader` import here then has no remaining use and goes. A test should confirm that Glide's cache directory is emptied after the action runs.